When the proxy can't be fetched from the network, or network lookup is off, login should fall back to the proxy address saved in configuration. Today it reads the wrong key, so the saved address is ignored and the fixed default is always used. Also, the state-carrying APN-unavailable callback currently does nothing.

In LoginGhome, both fallback paths (the getProxyFail callback and the branch that skips the network lookup) read configuration.get("proxy"). If that returns null or an empty string, they fall back to the fixed address. The saved proxy is probably stored under "proxyAdd", the same name as the field, so the lookup never finds it and every fallback ends at the hard-coded default. I'll read "proxyAdd" in both places and keep the null/empty check and the default as they are. I'll also update the comment that names the key. Before relying on "proxyAdd", I still need to find where the proxy gets saved and confirm it really uses that key.

Separately, apnNotAvailable(APN, int) has an empty body. I'll have it call the single-argument apnNotAvailable(apn), so callers that pass a state get the same handling as callers that don't. The state value is still ignored. Tests should check three things: a stored "proxyAdd" is used on both paths, an empty or missing value still gives the default, and the two-argument callback triggers the one-argument behaviour.